The login screen's app-update check treats version numbers as decimals, so a driver on 1.10 is told to update to 1.9, and a driver on 1.9 is never prompted when the server asks for 1.10. Versions should be compared part by part, as people read them, so 1.10 counts as newer than 1.9. The optional and mandatory update dialogs should also show the version exactly as the server sent it ("v1.10", not a rounded decimal). This matters because wrong prompts either lock drivers out or let outdated builds keep running.

Right now the version check in the login response handler turns `pInfo.versionName` and field 3 of the pipe-split answer into floats with `Float.valueOf`. If the installed value is lower than field 3, it checks field 5: when that field is non-empty and also higher than the installed value, it shows the mandatory dialog and returns. Otherwise it goes on to the optional path. Both dialog methods take a float. Because "1.10" parses as 1.1, it comes out lower than 1.9. So the comparison is backwards once a version part reaches two digits. The dialog text also loses the trailing zero and shows "v1.1".

The decimal approach cannot be patched by tweaking the parsing, so I will compare dotted versions segment by segment as integers. I'll split each string on dots after trimming it, walk up to the longer length, treat a missing segment as 0 so that "1" and "1.0" are equal, and return at the first segment that differs. I could use a library version class, but a small private static helper in this activity is enough and adds no dependency. The mandatory and optional dialogs should take the server's string unchanged, so the message shows the version as it was sent. Their signatures change from float to String, and any other callers of them probably need a look.

For edge cases, a segment that is not a number makes `Integer.parseInt` throw NumberFormatException. `Float.valueOf` already threw the same exception for bad input, so I expect the existing try around this block to handle it the same way as before, but I should check what that catch does. Whitespace is trimmed only around the whole string, not around each segment. The comment above the check should describe the new behaviour: 1.10 now counts as higher than 1.9, and the 1.5/1.6 examples still hold.

A test should set the installed versionName through the package manager shadow and pin down both directions. Installed 1.10 against a server answer of 1.9 in fields 3 and 5 should show no dialog. Installed 1.9 against 1.10 should show "Mandatory Update Available", and its message should contain "v1.10 ". The existing test, where an empty last field gives the optional dialog with "v1.5 ", should keep passing.